The PDF page binding extension is declared on a `PdfPagesAdapter` type, which probably does not match the adapter actually named `PdfPageAdapter`. The adapter also has no launchable block for loading a page per bind, so the per-page load can't run as a coroutine. Both need fixing so PDF pages display.

Today `bindPage` is a suspend extension on `PdfPagesAdapter` and takes a `PdfPagesAdapter.PageViewHolder`. It fetches the cached bitmap from `CacheStore.getCacheStore` on `Dispatchers.Default`. It returns early when there is none, leaving the holder with whatever it already shows. The comment notes that the holder may be rebound to another page while the load waits. The receiver name is probably wrong, so I am switching both the receiver and the holder type to `PdfPageAdapter`.

The adapter launches one coroutine per bind. So I am also adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the adapter, the position and the holder, and its invoke just delegates to `bindPage`. The sibling login, register, feedback and delete-account call sites get the same treatment, which keeps them consistent rather than each using an inline lambda. The `completion` constructor parameter is unused. It is unclear why it exists, but I am keeping it to match those blocks.

A test should pin down two things. First, invoking the block calls `bindPage` with exactly the given position and holder. Second, a null cache entry leaves the holder untouched.